The page-flip animations (the base PageFlipAnimation and its subclasses such as NoneAnimation, TranslatePageFlip and SlidePageFlip) identify the previous, current and next page with an enum called PageType2. The name tells a reader nothing about what the values mean. It also reads like a leftover second version of some other "page type", even though it really names one of three positions relative to the page on screen. The enum should get a name that describes what it is. Everything that refers to it should use the new name, and flipping, listener callbacks and bitmap lookup should behave exactly as before.

Right now PageFlipAnimation keeps flipDirection as a PageType2 and resets it to CUR_PAGE when a flip ends. It passes that value to listener.onFlipStart and onFlipEnd, and canFlipTo forwards its argument to listener.canFlip. The static getPageBitmap asks PageBitmapManager for the bitmap of a given type, and the manager claims a slot the first time a type is requested. That last point is the heart of it: the three values CUR_PAGE, NEXT_PAGE and PRE_PAGE are slots relative to the visible page, not kinds of page. PageSlot says that. PageType2 only hints that there is, or was, a PageType somewhere else, and that makes readers look for a difference that does not exist.

I am renaming the enum in place and keeping its three constants and their order. NoneAnimation builds a switch table from ordinal(), and anything else that keys on ordinals should not notice the rename. I won't add a new enum next to the old one with a conversion between them. That would leave two names for the same concept and spread adapter code across every animation. A plain rename keeps the behaviour identical and the change easy to review.

A lot has to change together. The base class fields and signatures need updating: flipDirection, getPageBitmap, canFlipTo and the abstract setTargetPage. Each subclass's setTargetPage override and its touch handling need the same update, and so does the switch-map code in NoneAnimation. The enum's own file, the PageFlipListener interface (canFlip, onFlipStart, onFlipEnd, onPageChange) and PageBitmapManager.getBitmap probably also refer to the type and will need a look. So will every listener implementation elsewhere in the reader. The compiler will catch anything I miss. No behaviour changes, so the existing flip tests, or a quick manual drag in each direction for each animation, should show the same pages and callbacks as before.